Several Robolectric test classes each start their own refusing backend server in setup, point `Backend.baseUrl` at it, and then restore the default and stop the server in teardown. The screen tests also carry their own copies of the same looper-settling and view-finding helpers. I want this shared so every test gets the same refusing backend with the same setup and cleanup, and a new test cannot forget to restore the global URL.

Right now `HomeViewModelTest` keeps a `defaultBackend` copy of `Backend.baseUrl` and a `BackendServer(0)` field. In `@Before` it starts the server and overrides the URL. In `@After` it puts the URL back and stops the server, alongside `provider.stop()`. `StartTest`, `ScreensTest`, `QrLinkTest` and `BrowseScreensTest` repeat the same pattern almost word for word. `StartTest` and `ScreensTest` also each define private `settle()` and `find()` helpers. Because `Backend.baseUrl` is global, a test that skips the restore leaks into the next test.

I'm moving this into a JUnit rule, `RefusingBackend`, that each test exposes as `@get:Rule val backend`. The rule starts the server, swaps the URL, and puts everything back around each test, so the setup and teardown lines go away. The provider server stays managed by hand, since its catalogue file differs from test to test.

`settle` and `composeView` become shared helpers in `app.ui`, and `QrLinkTest` also moves to shared `show`/`awaitShown` helpers. A rule field also works for tests that have no `@Before` of their own. The rule has to restore the URL even when a test fails, and the existing tests passing unchanged is the check.